The client interface nested in ApiRegistration uses method names that don't say what they return or set. getTokens, getVersionCode, getServiceName and setAccessToken are examples. Its connection-callback parameter type is also ambiguous. Rename these so the interface reads clearly and matches the names the client implementations now use.

The interface inside ApiRegistration declares getTokens, getVersionCode and getServiceName. It also has setAccessToken, which takes an AccountService2 and a set of Scope, and setConnectionCallbacks, which takes a bare ResponseCallback. None of these names describe what the values are. getTokens returns the features the client makes available. getVersionCode is the minimum APK version, and getServiceName is the endpoint's package name. setAccessToken really hands over scopes. Client classes such as CloudServiceClient are moving to descriptive names like getMinApkVersion, so the interface should follow suit. I'm renaming to getAvailableFeatures, getMinApkVersion, getEndpointPackageName and setScopes. I'm qualifying the callback type as ServiceClient3.ResponseCallback, matching how ControllerBinding now refers to ServiceClient3.ConnectionFailedListener.

Only signatures change here, not behaviour. The risk is that an implementer or caller still uses an old name or the unqualified ResponseCallback, so every implementation and call site still needs a look. The compiler should catch misses. A test only needs to confirm that clients still report the same minimum version, features and package name through the new accessors.